Both image-and-text template views, image on the left or on the right, keep an extra double copy of the template width only to size the block and the image. That needless variable should go. The computed heights and widths must stay exactly as they are.

Right now each template reads `templateWidth` as an int and copies it into a double local, `templateWidthdouble`. That copy is then used for two things: dividing by `rate` to get the `mainLayout` height, and multiplying by 0.30277777777777776 to get the image width. The copy changes nothing. `rate` is already a double and the factor is a double literal, so Java widens the int on its own in both expressions. The `(int)` cast then truncates the same value either way. I can drop the local and use `templateWidth` directly. Adding an explicit cast would only recreate the noise I am removing.

The one case to check is integer division. It cannot happen here, because `rate` is declared as a double. The same cleanup applies to `LeftTxtRightImgTemplate`, so both classes stay alike. A test should pin the results for both classes. A width of 720 with rate 3.0 should give a height of 240 and an image width of 218. A width of 1080 should give 360 and 327.